The onboarding pager's Lottie animations are started and given their listener through unclear single-letter calls (u() and i(...)) on the animation view. A reader cannot tell what these calls do. They should use the clear names for starting playback and registering an animator listener, with the same behavior.

The adapter drives lottieOnBoard in two places. In the bitmap path it calls updateBitmap with the asset id, then u(). In the page-binding path it sets the repeat count (Int.MAX_VALUE when page.shouldLoop, otherwise 0), sets the animation from page.lottieRes, and calls u(). Then, only when page.order is 0, it passes the adapter to i(...). From the context, u() is what starts playback and i(...) attaches the adapter as an animator listener. The names hide this, and they probably only resolve against some particular build of the view class.

I'm replacing them with playAnimation() and addAnimatorListener(this@OnBoardPagerAdapter). Call order stays the same, the order == 0 guard stays, and inputStream is still closed in the same try block. The adapter has to satisfy Animator.AnimatorListener for that call to compile, which still needs a look. A test should check that a bound order-0 page starts playing and notifies the adapter, and that other pages don't register it.